When the circle fragment's view is recreated, for example after returning to it, the list gets a second copy of the header. Separately, after a community config request finishes or fails, the fragment seems to treat that request as still running, so it is never requested again. The header should appear once, and the config should be requestable again once a request has completed.

In the view setup, every time the view is built I call createHeaderView() and pass the result to sceneListView.addItem(). The fragment keeps headerView as a field, so when the view is recreated, a fresh header is built and added again. I'll create and add it only when headerView is still null. One edge case needs a look: if sceneListView is a new instance after recreation, skipping addItem could leave the new list without a header. I should check whether the list view is reused or whether the existing header must be reattached instead.

For the community config, the requestingCommunityConfig flag is probably set before the request goes out and used to block duplicate requests. Neither callback resets it, so once one request completes, no further request can start. I'll clear it at the top of both onRequestSuccess and onRequestFail, so it is reset even when the response is null. Tests should check that the header count stays at one after the view is recreated, and that a second request can go out after the first succeeds or fails.